The comparator used to sort room banners has a generic name that does not say what it sorts or on what key. Readers of the banner model cannot tell that the list is ordered by weight. It needs a name that states both, so the sort order is clear where it is used.

In BannerModel, the room banner path filters the server list into bannerList and then sorts it with Collections.sort using BannerComparator. Apart from noting the filter, the inline comment says only that the list is sorted by BannerComparator and therefore does not follow server order. Neither the name nor the comment tells the reader the ordering key. I am renaming the comparator to RoomBannerWeightComparator so the call site says it sorts RoomBanner by weight. I am also updating the comment to mention weight explicitly. Sorting behaviour should stay exactly the same. Only the name and the wording change.

Other work is in other files. The comparator class itself has to be renamed in its own file, and every other use of BannerComparator needs updating, probably including getCommonBanners. I still need to check that. No test needs to change. Existing sorting tests, if there are any, should still pass against the renamed class.